The match waiting screen shows a stale "loading" dialog when the app is resumed: it appears even after the socket has reconnected, and even on top of a server message that is already on screen. When the match finishes, it should open the same match result dialog used elsewhere.

Today `onConnect` does nothing, so `pendingDialog` stays true after a disconnect even once the socket is back. `onResume` then calls `showLoadingDialog` purely on that flag, bringing up a loading dialog for a connection that is already fine. It also ignores `serverMessageShown`, so the loading dialog can stack over a server message. I'll clear `pendingDialog` in `onConnect` and only show the dialog on resume when no server message is up. Gating on the flag in `onResume` keeps it simple; tracking the dialog separately would add more state. `onConnect` probably runs off the UI thread, but it only writes a boolean and touches no views.

For the finished event, `MatchFinishedDialogFragment` is moving from `showMatchFinished` to `showMatchResult`, so this screen should call the same helper and both paths open one dialog. Tests should cover three cases. First, disconnect, reconnect while paused, then resume: no loading dialog. Second, resume with a server message shown: still no loading dialog. Third, a match-finished message opens the result dialog.